Several helpers and methods carry numbered suffixes that say nothing about what they do. Examples are PrefUtils.getBoolean2 and getInt2, VideoUtils.getBoolean3, and local methods such as playVideo2, restoreInitial2 and onCancel2. Readers have to wonder whether a second, unsuffixed variant exists or is meant instead. The names should be plain (getBoolean, getInt, playVideo, restoreInitial, onCancel) everywhere they are declared and called. Behaviour must not change: the same preference keys, defaults and control flow. Tests that use these helpers must keep passing.

In this fragment, prepareForPlayVideo calls playVideo2 when isSuitableForPlay() is true. It calls restoreInitial2 when the recycler view or its adapter is null, and also when playback is not suitable. playVideo2 also falls back to restoreInitial2 when the adapter can't find the feed's position, and again at the end after it notifies the next item. restoreInitial2 already logs "restoreInitial()", so its name and its log text disagree. The guide check reads "template_click_guide" through PrefUtils.getBoolean2 with a default of false. None of these suffixes carries any meaning. They are just noise, and renaming them is the whole task.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old names, since wrappers would leave the confusion in the codebase. Because playVideo2 and restoreInitial2 are private, renaming them here is self-contained. I only need to check that this class doesn't already declare a playVideo or restoreInitial with the same signature. The PrefUtils and VideoUtils helpers and onCancel2 are a different matter, because their callers are spread across the project. The renames have to land together with every call site: MainNothingFragment, TemplateRepository, AppDataMigrateProvider, the editor UI controllers, Editor3DCartoonState, MaterialTaskManage and StartTest.

onCancel2 is marked @Override, so the interface it implements probably declares onCancel2 too and needs the same rename. I also need to confirm that PrefUtils and VideoUtils don't already have getBoolean or getInt overloads with the same parameters, because that would clash or silently resolve to a different body.

The keys and defaults stay exactly the same, and so does the control flow. The existing StartTest assertion on "package_change_update" should keep passing against the renamed helper, and a clean compile will catch any call site I miss.